The hex dump in ByteUtil misaligns its last row when that row is shorter than sixteen bytes, so the " ; " separator and text column jump left. The text column also shows junk characters from zero padding. Short final rows should line up with full rows and show only the real bytes.

On the last row of the dump, when curCol is below seperateUnit, the code calls StringUtil.rpad to build spaces for the missing hex columns. It drops the return value and never appends it to buffer. So the " ; " lands right after the last hex byte, not under the column used by full rows. The text part is also wrong. rowData is always seperateUnit long, only curCol bytes are copied in, and new String(rowData) decodes the zero tail as well, so NUL characters end up in the output.

The fix is to append the padding string to buffer. The row stays a fixed-size array, but I decode only the first curCol bytes with new String(rowData, 0, curCol). That is smaller than changing how the array is allocated. A test should check that a 17-byte input puts " ; " at the same column on both rows, and that the second row's text holds one character with no NULs.